When printing a store move, a line value of ten million comes out in exponent form and gets cut off, so the print shows something like "1.0E" and not the real amount. Large line values on move prints should appear as full plain digits, so printed documents stay readable and correct.

The only change is a regression test in StoreModuleJobsTest; I am not touching the print code itself here. A receipt line of lot LOT-B with quantity 4 at 2500000 gives a line value of 10000000. The complaint is that sto_print_move turns a value like this into a cut exponent string such as "1.0E". The likely cause is a plain double-to-string conversion, which switches to scientific notation at about ten million. Whether the formatting in the print path is already fixed, or still needs fixing, is something I have to check separately.

The test should pin the exact printed string, "10000000", in the first element of multielem_frm_sumval_value in the printdata. A check that the string merely lacks an "E" would be too weak. To get the move to print, I look up the STO_MH head row with ID_MN=15 and IV=1 for the store, then call the print with mnidc storenyitokeszlet.